On phones older than Android 4.4 (KitKat), the IR remote screens never send anything. The emitter check asks the package manager for the consumer IR feature, which those older devices never report, even when they carry a vendor "irda" IR blaster. So the legacy IrDA send path is never set up, and pressing a button only shows the "no IR" toast. Pre-KitKat devices that do have an "irda" service should be detected and able to send codes.

Right now hasIrEmitter is set straight from hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR) on every API level. Further down, the init block calls initConsumerIr on KitKat and above. Below KitKat it calls the IrDA setup only when hasIrEmitter is true. The old devices that have the "irda" system service don't advertise the consumer IR feature, so the flag is false and the IrDA branch can never run. The old comment says the irda service is only looked up when the device reports an IR emitter, but that never happens on exactly the devices the branch exists for.

I'll split the check by API level, the same way onClick and the init block already split. From KitKat up I keep the feature check. Below KitKat the flag becomes getActivity().getSystemService("irda") != null. That also stops the later lookup from getting a null service. I'm not putting this test inside the init branch, because sendConsumerIr and sendIrdaCommand unbox the Boolean, so it still has to be set before any button is wired. The comment about the API split gets reworded to talk about the service. The same assignment and the matching comments need the same change in the sibling remote fragments. A test should pin down three cases below KitKat: a stubbed non-null "irda" service gives true and sets up IrDA, a null service gives false and shows the toast, and KitKat and above still follows the feature flag.